Media event reporting in EventHelper still goes through the official channel's HTTP helper, so the media statistics code depends on the official function package. The two calls that post events to the server and fetch the event configuration should instead go through the media statistics module's own HTTP utility. That keeps the statistics code self-contained, with no change to how events are sent or configured.

EventHelper does two network calls through SqChannelHttpUtil. The first is reportMediaEvent2SQ, used when extPushUrl is non-empty to forward an event and its value to the server. The second is getMediaEventConfig, which loads the tracking configuration and acts on it only when response.getState() is 0. The media statistics code already has its own home for this, with StatisticsHttpUtil also moving from UrlSqPlatform to SqMediaUrl for its statistics endpoint. So the cleanest fix is to call SqMediaHttpUtil for both operations rather than keep reaching into the official package.

I'm only swapping the class, so SqMediaHttpUtil needs to offer the same method signatures and overloads. That includes the shorter reportMediaEvent2SQ forms that default value to "" and always send an empty fourth argument, as the comment says. I'll check that it points at the same URLs. Response now starts with state -1, so a reply with no errcode falls outside the success branch. A test should confirm that the config callback still handles state 0, and that the event posting is skipped when extPushUrl is empty.